Several local variables in CastPlayer, and a couple in PlaybackController, have meaningless names such as sb, sb2, as, arg2, arg11, str and market2. They appear in the code that builds the sender info sent to the cast receiver, the live update handling, the live seek offset calculation and the location-prohibited alert. The names hide what each value holds and make this logic hard to review or change safely. Each of these locals should have a name that says what it holds. Behaviour, message contents and seek results must stay exactly the same.

In CastPlayer the sender info block puts the user id into sb. A signed-out user becomes "0" there. It puts the market name, or null when AiringManager has no market, into sb2, and these go under "UserId" and "Lineup". The live update path stores getState() in as and checks it against 8, 3 and 7. The live seek path calls the airing from getLiveAiring arg2 and its start offset arg11. None of these names say anything. The comments next to them already explain the intent, so the names should match the comments. I'm going with userId, marketName, state, airing and startOffset.

This is a pure rename, so the risk is in the details. The conditional assignment to marketName keeps the null branch. The state comparison keeps the same three values. The seek expression still works out to Math.min of seek2Pos plus the offset against the smaller of either getPreStartOffset (when starting soon) or getEndOffset(airing), and getDefaultPosition(). In that method state is a plain local, and it probably doesn't clash with the playerState field read as i just before it, but I'll check no other local or field named state is shadowed in that scope. I won't touch valueOf, i, aCu or seek2Pos here and will keep the change narrow.

The same market-name pattern appears in PlaybackController's case 6 for the location-prohibited alert. For consistency I'll rename str and market2 there to marketName and marketLocation. They still pass in the same order to alert_location_prohibited. No tests should need updating. If any exist, they should pin the sender info JSON, including "UserId" as "0" when signed out and a null "Lineup" with no market, and the clamped seek position for both starting-soon and in-progress airings. Both should come out identical before and after the rename.